The generated-style binding classes in the Android client don't line up with the data binding framework. They look up view ids through R.ViewIds rather than R.id. The field-change callback goes by an unclear name, j, with its parameters in an order that doesn't fit the base class. There is also no setVariable override. Bindings such as the session preview expectations one should match what ViewDataBinding expects, so they compile against it and behave like every other binding.

Right now SessionPreviewExpectationsBinding fills viewIndexMap with ids from app.ongo.client.android.R.ViewIds. The title goes in slot 1 and the recycler view in slot 2, and the root LinearLayout takes slot 0. The constructor tags the root with R.ViewIds.dataBinding. Android resource ids live under R.id, so these references should point there. The change-listener hook is called j, takes (localFieldId, fieldId, object), and is marked @Override. It probably needs to become onFieldChange with the object before the fieldId, because that is the order the base class declares. The class also has no setVariable, which ViewDataBinding probably requires as an abstract method. I'll add one that returns false, since this layout declares no variables it can accept. That matches how onFieldChange already returns false.

I'm not going to add an adapter or rename things in R. Pointing at R.id directly is the standard form, and the same fix is needed in ProfilePostCardBinding, CommunityResponseBinding, SubscriptionCancellationSurveyBinding and other bindings, so every class gets the same treatment. The slot counts passed to mapBindings stay as they are: 3 here. The check is mostly the compiler: the overrides have to resolve. A test should inflate the layout and confirm three things: the title and list are bound from the right slots, the root's dataBinding tag returns this binding, and setVariable returns false for any id.